On the login screen, tapping "شروط الخدمة" (terms of service) or "سياسة الخصوصية" (privacy policy) does not open those pages. This affects the inline consent text and both agreement rows, including the one in the continue-as-guest dialog. Users are asked to agree to documents they cannot read from the screen where they agree. Every one of these links should open the matching terms of service or privacy policy screen.

Each link in LoginScreen hands a hard-coded route string to navController.navigate. The annotated consent string tags its spans with the annotations "terms" and "privacy". The comment above it says the click handler passes the annotation straight to navigate, so the annotation must equal a registered route. The two agreement rows call navigate("terms") and navigate("privacy") directly. The graph probably registers these destinations as "terms_of_service" and "privacy_policy", behind Screen.TermsOfService and its privacy counterpart. Both names still need to be checked against the Screen definitions. Navigation Compose fails on a route it does not know, so these taps either do nothing useful or crash.

I will change the strings at the source in all three places: both annotations and all four clickable texts. I will not remap "terms" to the real route inside the click handler. That would break the contract the comment states, where the annotation is itself the route, and it would leave the row clickables still wrong. Pointing everything at the Screen constants would stop this drift from happening again. For now I keep the literal strings already used in this file and confirm they match the registered routes. The tag names "terms" and "privacy" stay as they are, because the handler probably dispatches on them. Only the annotation values change.

A test should drive the real graph. It taps "الاستمرار كضيف" to open the guest dialog, taps "شروط الخدمة", and waits until the current route equals Screen.TermsOfService.route. A matching check for the privacy link would be a sensible follow-up.